The spot tab click handler on the ranking screen still holds the old spot-tab view-data type, which no longer matches the data the ranking screen works with. It should carry the ranking screen's current view data so the screen builds and the spot tab click reaches the fragment with the right data.

Right now `RankingSpotTabClickListener` stores a `SpotTabViewData` from the presenter package. It keeps it in its public `viewData` field and takes it as the last constructor argument, next to the two views, their labels and the `RalvoVoMeRankingFragment`. The ranking fragment and its presenter are being reshaped around their current types: handler names change, the listener interface changes, and the ranking type now uses `label` instead of `title`. So the old type is out of step. I retype the field and the constructor parameter to `CopyTradingMEViewData` and keep the field name and argument order unchanged. Existing construction sites then need only a different value, not a new shape. Wrapping or converting the old type would add a second view-data model for the same screen, so I avoid it.

Every place that builds this listener has to pass the new type, and those call sites still need a look. `onClick` probably forwards to the fragment's static `invokeSpotTabSelected`, which is declared with a `RalvoVoViewData` parameter. I have to confirm that this matches `CopyTradingMEViewData` or adjust it. `DetailSpotTabClickListener` gets the same kind of retyping, to `CopierSession`. A test should check that a spot tab click hands the fragment the captured views, labels and the same `viewData` instance.